Across the fragments, the cart tab, collection list, score list, comment screen, home tab and login, every view lookup is wrapped in an explicit cast such as (TextView) or (CheckBox), and every call to Api.getInstance().getApiService() is cast to (ApiService). These casts are noise. The IDE flags them as redundant, and they hide the real types at each call site. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and lint warnings drop. Nothing the user sees should change.

In this fragment the bottom cart bar is inflated from layout_bottom_cart. Its total-price TextView, select-all CheckBox and action TextView are fetched with findViewById, and each result is cast to its field type. The layout_product_price lookup is already assigned without a cast. Four methods each obtain the service with an (ApiService) cast on Api.getInstance().getApiService(): getData, updateGoodsValue, the price-calculation block that joins selected SKU ids with commas, and the delete path that calls deleteCart. After that all but getData build CGHashMap params, and each subscribes.

The view casts are redundant because findViewById is generic on the platform and support versions this project probably targets. The return type is inferred from the assignment target, so the field types already say everything the casts say. The service cast only disappears cleanly if getApiService returns ApiService, or is generic enough to infer it. I need to check Api's declaration before dropping that cast. If it still returns Object or a base type, removing the cast breaks compilation. The same edit goes into CollectListFragment, JifenListFragment, CommentFragment, Tab1Fragment, Login2Fragment and whatever other callers exist, so one compile pass confirms the whole sweep.

I am only deleting the casts, not refactoring to view binding or caching the service in a field. The casts are the only problem, and a broader rewrite would blur a mechanical cleanup. The raw Observable and the untyped CGHashMap stay as they are, because tightening their generics is a separate piece of work. One edge case is a lookup whose target is a local typed as View, or a call passed straight into a method. There, inference would pick View and a cast would still be needed. Every lookup here assigns to a typed field, so that case does not arise in this fragment.

Behaviour should be identical. A test only needs to show that the project compiles and that the cart bar still binds. The total price should update, select-all should toggle, and the action button should respond. Cart loading, quantity updates, price calculation and deletion should still reach the service.